Several Robolectric UI test classes (search, home, frame, favorites and others) each carry their own copy of the same setup: start the local hits API server on the catalog, point the app at it, create Firebase's init provider, idle the main looper before reading the Compose tree, and poll for a condition with a hand-written sleep loop. The copies have already drifted; one guards against a null server, others do not. I want these tests to share one host-side setup and one way of waiting, so each test reads as behaviour and a fix to waiting or teardown lands in every class at once.

Right now the search test's setUp starts HitsApiServer on port 0 with a StringReader over CATALOG, sets the hits.api.url system property to the server's baseUrl, puts show_search_menu into RemoteConfigClient.serverValues, and calls Robolectric.setupContentProvider for FirebaseInitProvider. tearDown stops the server, clears the property and clears the server values. tree() idles the shadow main looper and then builds ComposeView.of(activity).tree(). await takes a label and a BooleanSupplier, checks it up to 200 times with a 25 ms sleep in between, and then asserts with the label and a dump of the tree. The home, frame and favorites tests each have their own near-identical copy.

The copies differ in small ways that matter. HomeTest stops the server in one test and sets it to null, so its tearDown checks for null; the search and frame tests do not. FrameTest's await takes the text itself and returns the tree, and HomeTest has both forms. HomeTest and FavoritesTest push database writes through their own single-thread executors. The launcher.TestHost class already gives FavoritesTest its ids helper, so it is the natural home for the rest. I would rather move this host work there than build a shared base class. A base class would tie every test to a single setUp order, while static helpers keep each test's own steps visible: the search test can still seed serverValues before it starts the server.

So TestHost needs to provide serve(catalog), which starts the server, sets the property, creates the Firebase provider and returns the server. It also needs stop(server), which must accept null because of HomeTest, and which clears the property. Add tree(activity), which idles before it reads, await(condition) and awaitText(activity, text) for polling, and io(...) for the blocking work the database tests do. In the search test, openSearch's throws clause widens to Exception to match. The calls to await lose their labels. That costs some failure context, so I still need to check that TestHost.await's failure message stays useful without them.

One edge to watch is that several of the search conditions do not touch tree() at all, for example queryChannel's subscription count, viewModel.loading, and probably nav(). In the old loop, the main looper only got idled when a condition happened to call tree(). The shared await should probably idle the main looper on every pass, so conditions that read view-model state still see posted work move forward. This has to be right for all classes, because one waiting policy now serves them all.

I also need to look at the search test's restartServer. It likely stops and restarts the server and sets the URL property itself, and it should now go through serve and stop so the property handling stays the same in one place. The Firebase provider is now created inside serve after serverValues has been filled. That matches the order the frame test used for its analytics clearing, but I should confirm that nothing read in provider init depends on it.

The existing tests pin down the behaviour. Suggestions for "Roc" must appear in order: artist first, then stations. Queries that are too short must show the channel hint, and an empty query must show the search hint. A failing server must end the loading state, and a recovered server must bring suggestions back. Tapping a suggestion must navigate to STATION_DETAILS with stationID 10 or a1. Back must return to HOME. The home test's stopped-server case covers stop(null).